Heavy entities look wrong while fading or during uber. The fade alpha and the uber team-colour tint seem to stack once per bone level, so nested parts come out more transparent or more tinted than their parents. Fade and uber should each apply once per model, so the whole Heavy fades and tints evenly.

The per-bone colour hook in HeavyRenderer currently multiplies the incoming alpha by getRenderAlphaClient(partialTick), clamped to 0..1. When isUberActiveClient() is true, it also blends 45% of the team colour (BLU or RED values) into r, g and b. It does this for every bone. The comment I'm adding states that child bones inherit their colour from the parent, so a nested bone probably gets the fade and the blend again on top of values that already have them. Alpha compounds with depth and the tint grows stronger further down the hierarchy.

I'll gate both effects on whether the bone is top-level, meaning bone.getParent() == null, and let children pass their colour through unchanged. The other option would be to undo the parent's contribution inside child bones, which is messier and more fragile. Before relying on the gate I still need to confirm that the renderer really propagates colour to children. Tests should cover three cases: a root bone is faded and tinted exactly once, for example BLU with a white input giving green 0.7525; a child bone's output equals its input; and alpha stays within 0..1.